Nothing checks what happens when the printer disappears in the middle of sending a job, after the upload screen has opened. A user in that situation should see the usual connection-error dialog, not a hang or a silent failure. This scenario needs test coverage.

The existing SendJobTest cases cover a device that is stopped before sending, and that case shows a "not reachable" dialog. No test stops the device after the cart has handed off to the upload activity. I want to pin that path down. I start the device with startDevice(false), call send() to get the PrintPhotoActivity, and wait until the cart has started its next activity. Then I stop the device and build SendPrintRushActivity from that intent with Robolectric. Driving the real hand-off intent, rather than building the upload activity by hand, keeps the test honest about the extras the cart passes along.

The assertion reuses waitForDialogAfter(null), as the neighbouring test does. It checks that the message equals app.getString(R.string.ConnectionError). That is a different string from the not-reachable case, so the test tells the two failure paths apart. Whether the activity's error handling really produces ConnectionError here still needs a look when I run it.